The test for receiving a visa order on the detail page also checks that the received order can start a team visa in another component's form. That ties the detail tests to that module. The test should end once the received answer shows.

Right now the receive test goes on after the header check. It waits until the stored worktask's worktaskStatusCode reads "1002" and runs the "发起签证" command. It then asserts that the next activity started for a result is NewVisaPolicyActivity and carries the task id as parentWorktaskId. That last step exercises the visa-creation screen, which belongs to a different component. Two of the other test classes changing alongside are dropping their checks on other modules' screens in the same way: TaskAddCommonActivity2 and LoginActivity. So I'm probably aligning this detail test with a module boundary rather than fixing a behaviour.

I could keep the command run and assert only the intent extras without naming the class. That still drives the cross-module launch, though, so I'm cutting the whole tail. The test will still pin down three things: the status becomes "1002", receiveDesc equals txt_task_visa_tips28, and that text appears in the list header. After this, the NewVisaPolicyActivity import, and maybe the StandinServer and Intent imports, may be unused in this file. I still need to check whether other tests here use them before removing them.